The data binding classes for the user info, tag and setting layouts expose the two-argument bind-with-component entry point under the odd name inflateBind, although it only binds an existing view. Callers expecting the standard bind(View, DataBindingComponent) overload can't find it. It should follow the usual naming.

Right now ActivityUserinfoBinding.bind(View) forwards to inflateBind(View, DataBindingComponent), passing DataBindingUtil.getDefaultComponent(). inflateBind doesn't inflate anything. It casts the result of the base bind(_bindingComponent, _view, R.layout.activity_userinfo) and expects _view to already be the root of an inflated activity_userinfo. The name suggests it creates views, and a bind(View, DataBindingComponent) overload is missing next to the existing inflate overloads, so the API looks inconsistent.

I'll rename inflateBind to bind, making it an overload. The one-argument bind then calls the two-argument bind with the default component. I'll also drop the comment that explained the confusing routing. Overload resolution is fine because the inherited bind takes (DataBindingComponent, View, int), which is a different signature. TagBinding and SettingBinding have the same pattern and get the same rename. Any callers of inflateBind elsewhere in the project still need a check. A test should confirm that bind(view) and bind(view, component) both return a binding for a view inflated from the layout.